The generated data-binding classes, including GridItemBinding, refer to the binding base class through short, unclear names: the included-layouts type is `j`, the component type is `a.k.e_2`, and the lifecycle methods are `B`, `J`, `x`, `G`, `v` and `n`. They do not line up with the current `androidx.databinding` API, so they are hard to read and probably do not compile against it. The `setVariable` and `onFieldChange` overrides are also missing. The bindings should target the real androidx names so they build and behave as ordinary generated bindings.

GridItemBinding maps twelve slots from the root and passes the FrameLayouts, NetworkCircleImageViews and AppCompatTextViews to BaseAvatarGridBinding by index. It then clears the root tag and marks itself dirty. All of its calls into ViewDataBinding go through names like `B`, `J`, `x`, `G`, `v` and `n`, and it types the include table as `ViewDataBinding.j` and the component as `a.k.e_2`. From the call sites I can map them. `B(component, root, count, includes, ids)` is the bindings mapper. `J(root)` sets the root tag. `x` is the invalidate-all method that sets the flag to 0x1 and calls `G`, the rebind request. `v` reports pending bindings, and `n` executes bindings by clearing flags. The type names become `IncludedLayouts` and `DataBindingComponent`.

I'm doing a straight rename rather than adding thin wrappers that keep the short names. Wrappers would leave two vocabularies side by side. They also can't satisfy the abstract `setVariable` and `onFieldChange` that androidx's ViewDataBinding declares. This layout has no variables and no observable fields, so `setVariable` returns true, matching the other bindings in this set, and `onFieldChange` returns false. The slot count of 12, the index pairing and the 0x1 dirty value all stay as they are. The pairing comments matter most here. At least three views of each type share fields, so an index slip would swap views without any error.

The same rename has to land in every sibling binding: ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding, plus any others that use the old names. The base classes such as BaseAvatarGridBinding probably need their constructor parameter type changed too, and that still needs a look. A test should inflate the grid layout and check that each field holds the view for its id. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.